The player activity keeps the "live / demo / normal" mode string in a field spelled `isliVe`, with an odd mixed case. This is easy to mistype and misread next to the boolean `mbIsLive`. I'd like the field to have a clean, conventional camelCase name, so the mode-selection code in the intent-reading block reads clearly. Behaviour must stay exactly the same.

The activity holds a String field `isliVe`, initialised to "isNotLive". When it reads the intent, it overwrites this field with the `VideoUtils.VIDEO_IS_LIVE` extra. It then branches on whether the value equals "isLive" or "demoVideo". The "isLive" branch joins a meeting and sets `mbIsLive` to true. The "demoVideo" branch hides the right container and loads a URL. The only problem is the name: the capital V in the middle looks like a typo and works against camelCase. I want to rename it to `isLive`, the obvious intended spelling. A more descriptive name such as `videoMode` would also work, but the plain correction is the smallest change and matches the "isLive" string it is compared against.

The rename touches the declaration, the assignment from the intent, and the two `equals` checks. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the activity for any other uses before compiling. The string values, the intent key and the comparison order all stay as they are. The existing risk also stays: if the extra is missing, `getStringExtra` returns null and the `equals` call throws. That sits inside the surrounding try block, and I'm not changing it here. A simple check that the activity still enters live, demo and normal modes for the three extra values is enough to pin down that nothing moved.